The core graph types (BiGraph, Edge, Vertex, CorePath, WeightedEntityContainer and related types) now belong to the de.dfki.km.horst.graph packages, but the recommendation and search code still imports them from de.dfki.km.jade.graph. Those references need to point at the new location so the code compiles against the relocated graph library.

This recommendation class imports BiGraph, Edge, Vertex, CorePath and WeightedEntityContainer from de.dfki.km.jade.graph and de.dfki.km.jade.graph.core. These are the graph primitives that now live under de.dfki.km.horst.graph, so the old imports probably no longer resolve. The search-side imports (EntitySearch, WalkedPathsInterruptConfig, WeightCalculator) stay in de.dfki.km.jade.graph.search, because that package is not moving. A compatibility shim in the old package would keep two homes for the same types, so I am only retargeting the imports.

Every file that uses these types needs the same edit. That includes fully qualified bounds such as the Vertex type parameter in SubGraph and EntitySearch, which an import search would miss. The simrec code also picks up TypedVertex and TypedWeightedEdge from dfki.km.simrec.horstgraph. The real check is a clean compile of the whole project. No behaviour should change, so the existing recommendation and search tests should pass unchanged.